Sort choices are not kept per list consistently: a genre page seems to share the Songs tab's sort, and playlists save theirs through a separate route. Each tab and each album, artist, genre, folder or playlist page should remember its own sort independently.

The artists tab loads its sort with SortConfig.artistStatus() and saves it with SortChanged(SortConfig.ARTISTS, …), stored under "All_Artist" with "name" as the default. To bring every list under one naming scheme, the artist page's songs take over artistStatus() and a key named ARTIST, stored as "Artist_Song" with a "title" default, and the albums and artists tabs get "List" names. If this fragment kept calling artistStatus(), it would still compile, since the signature does not change, but it would quietly read the artist page's key and default. So I point the tab at artistListStatus() and ARTIST_LIST.

The stored string stays "All_Artist", so sorts users already saved carry over. I considered keeping the old names and adding new ones next to them, but then artistStatus would mean two different things, and the per-page names would not line up with albumStatus, genreStatus and the others. Because the compiler will not catch a caller left on the old name, every use of these accessors needs a look, including the album tab, the album, artist, genre and playlist pages, and anything else that reads these keys. A test should check that the artists tab reads and writes "All_Artist" with a "name" default, and that changing the sort on an artist page leaves the tab's sort alone.